The download code in the resource screens, the offline cache list and the video player talks to the download library through one-letter methods such as `e()`, `k()`, `b()`, `c()` and `a()`. The meaning of each call is unclear, and `a()` means different things depending on its arguments. The nearby comments have to explain what each letter does. This makes the download and unzip flow hard to review and easy to get wrong. Every call site should use descriptive method names instead, with exactly the same behaviour: the same button states, progress, unzip, cleanup and error handling.

In the resource-download base activity, `checkAndDownload` looks up the task with `downloadManager.e(downloadUrl)`. It treats `k() == 4` as finished and `k() == 3` as a reason to return the button to ready. If the button is pressed while `k() == 2`, the task is handed back through `a(b())` and the button goes to `stateReady`. Starting a download builds `OkGo.a(downloadUrl)` and registers it with a three-argument `a(url, request, listener)`. The inner `ResourceDownloadListener` overrides a one-argument `a` for progress, which reads `g()`. It also overrides a three-argument `a` for errors, which calls `c(b())`. `onFinish` unzips `d()`, and `onDestroy` calls `c(...)` for any task whose state is not 4.

The same letter stands for unrelated operations. On the manager, `a(String)` pauses a task, `a(String, Boolean)` in the offline cache activity removes one, and `a(url, request, listener)` adds one. On the listener, `a` is both progress and error, told apart only by the argument count. Several comments in this file have to translate the letters, which is why the code is hard to follow. I will move to the named API: `getDownloadInfo`, `getState`, `getTaskKey`, `pauseTask`, `addTask`, `removeTask`, `getProgress` and `getTargetPath`, plus `OkGo.get`. On the listener side the overrides become `onProgress` and `onError`.

I could add a small wrapper around the manager and leave the library calls alone. That would leave the unclear names in place underneath and add one more layer to read through. The other callers need the same treatment anyway: the offline cache adapter, the video player's `copyFileWithDecrypt`, the offline cache activity and the splash screen's APK download with `tag`, `execute` and `onBefore`. So calling the descriptive methods directly everywhere is simpler.

The overrides need particular care. In `ResourceDownloadListener`, the method names must match the base `DownloadListener` exactly, or Kotlin's `override` will not compile. I need to check that `onProgress(DownloadInfo)` and `onError(DownloadInfo?, String?, Exception?)` keep the same nullability as before. The pause call must become `pauseTask`, not `removeTask`. Mixing these up would silently change what a tap during download does. Pause is the one-argument form with key `getTaskKey()`, while removal in `onError` and `onDestroy` uses `removeTask`.

The numeric states stay as bare integers: 2, 3 and 4 here, with 1 also used in the adapter. I am not introducing constants in this change. The `?: ""` fallbacks for a null task key stay as they are. The `!!` on `downloadManager` in the click and start paths also stays. The comments that describe the flow get rewritten to use the new names, so they no longer act as a letter-to-meaning key. The wording about which key the task is registered under should point at `getDownloadInfo()`. I still need to check the remaining callers in the project for any leftover one-letter calls.

A test should confirm that behaviour is unchanged:
- A state-4 task sets the button to `stateStart` from the start path.
- A state-3 task sets the button to ready.
- A tap while in state 2 pauses by task key and sets the button to ready.
- Progress is skipped in state 3 and otherwise truncated, so 0.425 shows as 42.
- An error sets `stateError` and removes the task by its key.
- `onDestroy` removes only tasks whose state is not 4.
- `onFinish` unzips from the task's target path into the resource version directory.